Tapping the cache/download button on a video list item decides whether to start the download straight away using the mobile-network playback setting, not the download setting. A user who allows mobile downloads but not playback (or the reverse) gets the wrong behaviour. Downloads should follow the download setting.

In onCacheClick the checks run in order: first network availability, then that a login exists. After that it calls AccessUtils.isMobilePlayAllowed to choose between adding the task to DownloadManager at once and asking the user to confirm. That check is the playback preference, so caching follows the wrong switch. The fix is to call AccessUtils.isMobileDownloadAllowed in that branch and update the Javadoc to match. The network and login order stays as it is. I am not adding a new helper, because the download check already exists.

The same mix-up shows up elsewhere. StartActivity resumes queued downloads based on the play flag. VideoPlayListAdapter has the checks reversed: playback uses the download flag and caching uses the play flag. Those need the same swap. A test should set the two preferences to opposite values and check that the cache click adds a task, or shows the dialog, based only on the download setting.